The action runner that drives several launcher views no longer builds against the reorganised utility, theme-action and clock code, and two of its branches are fragile. When the teaching overlay moves to its second step, it can crash with a null pointer if some of its views are absent, because each null check guards a different view from the one it then touches. The multi-image widget can also fail if a stored image path is null. The runner should build again and should show or hide only the teaching views that exist. The widget should treat a null path as a missing image.

In the teaching-view branch, the runner switches the overlay to step two by toggling several views. Each toggle is guarded by the wrong field. It checks stepTwoContainer and then sets the visibility of handView. It checks handView and then hides handHintView. It checks stepTwoContainer again before showing stepTwoView, and it checks stepTwoView before showing animatedView. If any of those views is null while the unrelated guard passes, the call throws. The fix is for each guard to test the same field it dereferences: handView, handHintView, stepTwoView and animatedView. stepTwoContainer then no longer appears in this block. I also considered one combined check, but that would hide every view whenever one is missing, and the independent checks show the views are meant to be optional one by one.

The rest is mostly keeping the file in step with moved code. MathUtils now lives in util, ThemeActionHolder in action, and FileUtil2 in common, which MultiImageWidget also imports now. The static flag on ClockView is now hideSecondHand; it is set by setHideSecondHand and shared by every clock. The clock branch should read that flag and keep its hand-angle logic as it is. In common.FileUtil2 the emptiness helper I call is hasItems, not a negated isEmpty. It is probably meant to accept only a non-null, non-empty list, and MultiImageWidget uses it the same way for its uri list. The bitmap decoder there is decodeSampledBitmap, called with the same size, size, path arguments. I still need to check that both helpers in common.FileUtil2 behave like the ones they replace, especially that hasItems returns false for a null list, because pathList reaches this branch.

In the multi-image branch, a path is picked at random from pathList, and the picked entry can be null if a stored URI failed to resolve. Passing null to the File constructor throws right away. So I build the File from an empty string when currentPath is null. An empty path should fail exists(), so the decode-and-set step is skipped instead of crashing. That probably leads to the same outcome as a deleted file, which I should confirm. A random pick can still repeat the same image, and that stays as it is.

Tests should build a teaching view where only some of handView, handHintView, stepTwoView and animatedView are null. The step-two transition should then complete without throwing and change only the views that exist. A second test should give the multi-image widget a pathList holding a null entry and confirm that the runner does not throw. A last check should confirm that the clock branch takes its hidden-second-hand path when ClockView.hideSecondHand is set.